Holding a volume key while the camera is in capture mode fires the shutter again and again, because each auto-repeat of the key counts as a new press. One press should take exactly one photo. Also, going back to capture, for example stepping back from the confirm step, should show the normal capture button again instead of whatever image it had before.

The dialog's key listener calls takePhoto() on any ACTION_DOWN of KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP while uiState is CAPTURE. Android keeps sending ACTION_DOWN events, each with a higher repeat count, while a key is held, so one long press becomes a burst of photos. The existing comment already claims "one press takes one photo," but the code does not do that. Requiring event.getRepeatCount() == 0 keeps only the first down event. I prefer this to tracking pressed state myself or debouncing with a timer, because the framework already reports repeats and no extra state is needed. Other keys, and volume keys outside CAPTURE, still return false and behave as before.

Separately, the code that enters CAPTURE clears capturedImageView and capturedFile but never resets captureButton. After a trip to CONFIRM, the button probably keeps a different drawable. Setting it back to R.drawable.btn_capture fixes that. Tests should check that a held volume key with repeats produces a single takePhoto() call. They should also check that returning from CONFIRM restores the capture button image.